The single sign-on login and the "too many devices" flow are only checked at the view-model level, by calling view-model methods and reading navigation state. Nothing confirms that the real login screen opens the library's sign-on page, returns to the app, or sends the reader to device management. These journeys should be covered through the screen itself, along with choosing a login option and a library from the pick lists.

In `LoginViewModelTest`, `aReaderLogsInThroughTheLibrarysSingleSignOn` calls `selectLibrary(1)` and `onLoginClick()`, then asserts `LoginAction.EXTERNAL_LOGIN`. It follows the stub server's redirect by hand with a non-following `OkHttpClient`, passes the `Location` header to `externalLogin`, and waits for `LoginAction.MAIN`. `tooManyDevicesLeadsToTheDevices` seeds two active activations for the first user, logs in, waits for `ErrorType.TOO_MANY_DEVICES`, closes the dialog and checks `DEACTIVATE_DEVICE`. Both tests stop at navigation state. The view model can be right while `AuthenticationActivity` ignores that state and never launches the browser, `MainActivity` or `DeactivateActivity`. That gap is what I want to close.

So I am moving both journeys into `LoginScreenJobsTest`. It already builds the activity, picks a library in setup, and has a `tap` helper. The OkHttp imports move with the tests. I keep the `ActivityController` instead of only the activity, probably so the sign-on redirect can reach the running activity as a new intent. The SSO test should tap `loginButton` and still assert that the activation belongs to `users[1]`. The devices test should end on a started `DeactivateActivity`. I am also adding coverage for the pick lists: wait until `SelectLibraryFragment` is resumed, type a filter, wait until the list shows exactly one row, click it, and confirm the back stack empties. Then check `selectedOption` is 1 for "Identity document" and the library name becomes "University Library". The wrong-credentials case stays in the view-model test.